Resumed downloads can come out corrupt or go missing. When a partial file exists and the server ignores the byte-range request and sends the whole file again, the result is wrong. When the partial file is already complete, the finished download never appears at its target path. The downloader should also release HTTP responses and file streams on every path, including failures. It should set permissions on the finished file in a way that works for paths containing spaces and waits for completion, using mode 755 instead of 777.

Today `run()` asks for `bytes=downloadedAlready-` in a RANGE header and then behaves as if the server honoured it. A server that ignores ranges answers with the full body, probably with a normal 200. The code still treats `downloadedAlready` and the stored download length as a valid offset, so the new bytes are written or counted against the old partial data. After `validateHttpResponseCode`, I want this rule: if we asked to resume (`downloadedAlready > 0`) and the status is not 206, reset `downloadedAlready` to 0 and call `mDownloadInfo.setDownloadLength(0)` so the download starts over cleanly. I check for "not 206" rather than "equals 200" so any other accepted full-body answer is also handled. A fresh download with `downloadedAlready` at 0 does not change.

Two lifetime problems come next. `response` is a local declared inside the try, so the finally block cannot reach it and the OkHttp response is never closed on early returns or exceptions. I move the declaration above the try and close it in finally when it is non-null. The output stream opened before the content-length handling leaks if that inner block throws, so I close it before rethrowing. The "already downloaded" early return also has a bug. It sets state 2 but leaves `file` null. The finally block then calls `HttpUtils.deleteFile` on the target, which is evaluated first, and skips the rename because `file` is null. The complete `.part` file is probably never moved into place. Assigning `file` to the `.part` path before returning fixes that.

The chmod call currently builds a single command string. That breaks on paths with spaces, and it never waits for the process. I pass an argument array, use 755, call `waitFor()`, then `destroy()`. Tests should cover three cases. A server that returns 200 to a range request must leave a file of the correct full length. An already-complete `.part` must end up renamed to the target. A target path with spaces must get its permissions set.